The invoice-making list adapter still uses names from an unrelated "my live" list: its backing list, its public list getter, the parameter of its refresh method and the row variable in binding all say "my live", though every row is a charging order with time, stake group name, order price and invoice price. This misleads anyone reading the adapter or the screens that call its getter. The adapter's names should say what it holds, orders, so it reads honestly and matches the other list adapters being cleaned up the same way. Behaviour must not change.

MakeInvoiceListAdapter keeps a List of MakeInvoiceBean.DataBean.ListBean in a field called mMyLiveList. notifyAdapter either replaces that reference with the caller's list or appends to it, getMyLiveList lazily creates an empty ArrayList, getItemCount returns its size, and onBindViewHolder pulls a row named myLive to fill the time, stake group name and order price and to toggle the question icon and the checkbox image. Nothing in the file concerns a live list. These names look carried over from some other list adapter. The same names turn up in MessageListAdapter, MyRechargeCardAdapter and MyCollectionListAdapter, and those are being renamed in the same pass.

So the work is purely naming. I rename the field to mOrderList, the getter to getOrderList, the notifyAdapter parameter to match the field, and the bound row to order. I also update the notifyAdapter doc comment, which names the getter. The other adapters follow the same pattern with names that fit their data: mMessageList, mCardList, mCollectionList. Their MYLIVE_MODE_CHECK constant becomes MODE_CHECK. This adapter has no such constant, so that part does not touch it.

The repeated notifyAdapter and lazy getter across these adapters hint at a shared generic base adapter. I am not doing that here. It would change class hierarchies, and MyCollectionListAdapter already implements StakePriceContract.View, so the inheritance question needs its own thought. A rename keeps the review trivial and the behaviour identical. The notifyAdapter parameter still shadows the field, as before. Assignment goes through this., so the shadowing is harmless, and I keep it so the method's shape stays the same.

Behaviour has to stay exactly as it is, including the awkward parts. getItemCount still reads the field directly, so the list must be set before the RecyclerView asks for the count. An append through notifyAdapter still needs a list from an earlier replace or from the getter. The icon check still parses both prices with Double.parseDouble, so "10" and "10.00" compare equal and non-numeric strings still throw. The click listener still hands the current adapter position and the backing list to mOnItemClickListener. Whether any of these deserve fixing is a separate question from this rename, and renaming must not quietly alter any of them.

The real ripple is the public getter. Any activity or fragment that calls getMyLiveList on this adapter has to switch to getOrderList, or the build breaks. The same goes for the getters of the other three adapters. I still need to search the project for every call site, probably the invoice screen and its select-all or submit logic. I also need to check for reflection or string references, which I doubt exist. Field and local renames stay inside the file.

A test should pin down the behaviour the rename must preserve. Passing a list with isAllData false makes the adapter share that exact instance, so a later change to it shows in getItemCount. Passing rows with isAllData true appends them. getOrderList returns a non-null empty list on a fresh adapter and the same instance on later calls. Binding a row whose invoice and order prices differ shows the question icon. Binding equal values such as "10" and "10.00" hides it, and the selection image follows isSelect. A compile of the calling screens is the main check that no old getter name survives.